In the follow-share handler of MultipleShareDialogForProject, the broadcast intent for sharing an invite card is held in a variable called `intent1`, which says nothing about what it carries. It should get a descriptive name, matching the cleanup of vague share-item names in the sibling map dialog. Behaviour must not change.

When the follow-share button is clicked, the `R.id.follow_share` case fetches the "inviteCard" item from `mTask`. It builds an Intent with the action "share_inviteCard", puts the item's link under "url", and sends it as a broadcast through `mContext`. It then reuses `items` for the "onEvent" lookup. The name `intent1` only makes sense if there is a numbered family of intents, and there is none here. I'm renaming it to `inviteCardIntent` so it follows the intent's action string. That matches the map dialog, where `item`, `itemss` and `item2` are becoming `message`, `messageEvent` and `timeline`.

This is a rename of a local variable. The action, the extra key and the broadcast call all stay the same. I'm not touching the reuse of `items` or the existing note about a possible NullPointerException when "inviteCard" is missing, because fixing either one would change behaviour. No test needs to change. At most, a check that the broadcast still carries the link under "url" would confirm nothing broke.